Several test classes each keep their own copy of the same sign-in routine: start the app, enter the verified account's credentials, tap login, wait for the home screen. The copies can drift apart, and new tests have to copy it again. The test suite needs one shared way to reach a signed-in home screen. The FCM-token-after-sign-in check should also live with the other services tests.

ConferenceTest and ServicesAndDataTest each have a private signIn() that calls startApp(), sets "sara_haddad" and "secret12" into the username and password EditTexts, clicks frg_btn_login, and waits until currentFragment() is a Fragment_Home. SideMenuTest does the same through its own type() helper and then idles for a further 1000. HomeTest also repeats these steps inline in its FCM token test. Since every subclass of AppTestBase already gets startApp, activity, waitUntil and currentFragment from the base, I'll add one protected startAppSignedIn() there that drives the real login screen as a user would. I won't bypass the UI by seeding a session, because these tests need the real login flow to run.

ConferenceTest and ServicesAndDataTest call startAppSignedIn() directly, and their copies and now-unused imports go away. SideMenuTest keeps its signIn() for the extra idle. I'll move the HomeTest FCM case into the existing token test in ServicesAndDataTest: after scrolling the RecyclerView until the adapter holds 15 rows, save_fcm_token should still have been called exactly once.